The generated binding fields have positional names like firstImage, secondImage, firstText and secondText, and an included layout is exposed as binding.binding. These names hide which view is which and invite mistakes. The fields should be named after the views they hold.

In SelectionAdapter's bind code, firstText gets the item name, secondText the quantity, secondImage the loaded grocery image, and firstImage the check-circle or grocery-circle drawable. The names carry no meaning. The Impl constructor comment needs a slot-to-view mapping just to explain them: firstImage is ib_add_grocery in slot 3, secondImage is iv_grocery in slot 1, firstText is slot 2, secondText is slot 4. I rename the fields by view rather than adding comments, because a comment is exactly what failed here. The new names are ibAddGrocery, ivGrocery, tvName and tvQuantity, and the slot indices stay as they are.

Every reader of these fields has to change with them. In the adapter, each assignment moves to its matching name. The other binding names change in the same spirit. IconTextBinding's newGrocer parameter becomes ivGrocery. SelectionListBinding's included layout becomes layoutUnknownItem, which touches SelectAddClickListener and SelectGroceryActivity. A test should check that a bound row shows the name in tvName, the quantity in tvQuantity, and that the check drawable toggles on ibAddGrocery.